The network callbacks and list loops in the video selection screen use names that say nothing: the callback parameters are `s` and `i`, and the loop index is `i1`. Similar terse names such as `str`, `infoData02` and `tutorial_url` appear in sibling activities and fragments. This makes the response-parsing and filtering code hard to read and review. Rename these to descriptive names (`response`, `id`, a plain `i` for the loop index) across the affected files. Behaviour must stay exactly the same: the same items are filtered out, built and logged.

In the server-video fetch of `DjmVideoSelectCacheListActivity`, the `StringCallback` overrides take `int i` as the request id. `onResponse` names its body `s`. The loop over `djmVideoBean.getData()` then has to use `i1` to avoid clashing with the callback's `i`. The code parses `s` with Gson into a `DjmVideoBean`, catches `JsonSyntaxException`, and returns early on null or empty data. Otherwise it walks each entry and compares `getDelink()` against each cached `getVideoUrl()` until one matches. It keeps only entries that have no match, copying delink, name, group id, cover and remark into a `DJmVideoItem`. The logic is fine, but the names hide what each value is.

My plan is to rename the callback parameters to `response` and `id`. That frees `i` for the outer loop index, and the inner `j` stays as it is. I won't extract helpers or restructure the loop. Mixing a refactor into a rename makes review harder and risks behaviour drift. The same goes for the existing comment about a null delink throwing. It describes current behaviour, and fixing it is a separate decision. Every use has to be updated together: the log call, the `fromJson` argument, the equality check, and the five setter reads. A missed `i1` would not compile. A missed `s` would also fail once the parameter is renamed. So the compiler catches omissions here, but I should still check that no outer field named `response` or `id` gets shadowed in a way that changes meaning.

The same cleanup goes into sibling files. In `DjmVideoActivity`, the group loop's `i1` becomes `i`, and the switch over group ids 1 to 5 is untouched. In `DjmX07PhyFragment`, `str` becomes `response`, `infoData02` becomes `launchInfo`, and `tutorial_url` becomes `tutorialLink`. It keeps the default tutorial URL fallback and the duration handling. In `DjmBluetoothActivity`, the item-click parameters become `position` and `id`. Renaming the `onError`/`onResponse` parameters is safe because parameter names are not part of the Java override signature. Other files probably need the same treatment and still need a look.

There is no new behaviour, so a test should pin down that nothing changed. Given a response with several entries, where one delink equals a cached videoUrl, the resulting items should exclude exactly that one and preserve order and all copied fields. Malformed JSON and empty data should still produce no items. Compilation and an unchanged log line also serve as checks.